The guestbook's message-sent callback still reads the signed-in user through the session's `currentUser` field. The session now exposes that user under a different name, so this code no longer lines up with it. After sending a message, the guestbook should still show the message at the top with the sender's current avatar.

When a message is sent, `MessageTypeCallback` checks whether the dialog it returns to is a `GuestbookScreen`. If it is, the callback does four things:
- builds a `GuestbookEntryItem` from a new `GuestbookEntry` whose author is the session's signed-in user;
- inserts that item at index 1 of the `ScrollList`;
- writes the encoded avatar into that same user's `settings`;
- calls `loadImage` and switches back to the guestbook.

Both the author and the settings write go through `outer.app.session.currentUser`. The session's user is now reached as `user`, so I only rename those two accesses. Nothing else in the callback's behaviour changes.

Order matters here. The comment explains that `settings` has to be stored before `loadImage`, because the avatar is rendered from that same user object. So both accesses must point at the same session field and keep their current order. Any other reads of `currentUser` in the project probably need the same rename and are worth checking. A test should send a guestbook message and check two things: the new entry sits at index 1, and its avatar reflects the freshly encoded settings.